After a fiscal transaction prints, the reported result carries a check number one higher than the number actually printed on the receipt. The first receipt prints as 1 but reports 2. The reported check and document numbers should match the printed receipt.

In TransactionInstruction the flow prints and saves the fiscal receipt under fiscalCounterHelper.getReceiptNumber(), then calls increaseReceiptNumber(), and only then calls generateResultData() through fillResultData(). Because generateResultData reads the counter, it picks up the already advanced value. Its own doc comment states that the numbers are one above the printed one. The cause is ordering. The fix is to build the InformationCheckData before advancing the counter, then pass that object to fillResultData. I prefer this to subtracting one inside generateResultData, because that would couple the method to a hidden assumption about call order. The counter still advances only after printing and saving succeed, so the failure path keeps its number. The doc comment needs updating to say the method runs before the counter advances.

The controller tests currently expect "2" for the first receipt and "3" for the second. They should expect "1" and "2". After a Z report resets numbering, the next receipt should report "1". That pins both the ordering and the reset behaviour.